The first-starter handling in StarterMenuHandler uses single-letter local names: `s` for the starter's JSON entry, and `p` for the clicking player, which is used only once. This makes the block harder to read. Make it clearer without changing any behaviour.

Today the handler returns early if `starters` is empty. Otherwise it reads the first JSON object into `s` and pulls out `species`, `level` and an optional `shiny` flag defaulting to false. From these it builds `propString` and the Pokémon properties. The button's click lambda stores `action.player` in `p` only to pass it straight on to `openConfirmation`. Neither name says what it holds, and `p` is just an extra step.

I'll rename `s` to `starterData` in all four places it is used, and pass `action.player` straight into `openConfirmation`, dropping `p`. I'm not pulling anything out into a helper, because the block is short and used once. The JSON keys, the `propString` format, the argument order and the empty check all stay exactly as they are, so behaviour doesn't change. A test would only need to confirm that a level 5 shiny starter still produces the same property string and that a click still opens the confirmation for the clicking player.